The "start" action for the file-transfer services is spelled out as the literal "quarivik.jeeoplus.start" wherever an intent is built and wherever it is received. If one copy is mistyped or later edited, senders and receivers silently stop matching and transfers never begin. The action should be defined once and shared by every sender and receiver.

Right now FileTransferJeeODrive.handleIntent compares intent.getAction() against the literal "quarivik.jeeoplus.start". FileTransferUnlimitedService does the same check, and FileTransferHelper sets the action with that literal both when it starts a transfer and in sendStoryData. Nothing ties these copies together, so a typo in any one of them would compile without complaint and the transfer would quietly do nothing.

I'll reference a single shared constant, ACTION_START_SERVICE in the existing JeeOPlusConstants class, from both services and from the helper. The string value must stay exactly the same, so intents built before this change and any other code still using the literal keep matching. Unlike a private field in each service, one shared constant makes the sender and the receivers provably agree. I should search the project for other places that use the literal, such as manifest intent filters or other callers, because the compiler can't tie those to the constant. A test should build an intent through FileTransferHelper and confirm that each service's handleIntent accepts its action.